AlterCreditActivity builds several short strings using StringBuilder chains where no builder is needed. These are the location label shown after the province/city wheels are confirmed, and the addCityCode and addProviceCode request values. The chains are noisy and hard to read. They should be written plainly, and the text displayed and the values sent must stay exactly the same.

Three places in AlterCreditActivity create a throwaway StringBuilder only to join a few values. The first is in the "sure" click branch, which joins the province name, "-" and the city name. The other two turn each wheel adapter's item id into a string for addCityCode and addProviceCode. None of these sit in a loop, so the builder gains nothing. Plain concatenation reads better for the label, and String.valueOf states the intent for the ids. Appending a long to an empty builder and calling String.valueOf on a long give the same decimal text. The label also comes out the same, null names included, since both forms write "null". The codes remain adapter item ids, not positions, and the existing comment about that still holds.

Nothing else in this file needs to change. In BaseActivity, the parameter of replaceImgSrc is being renamed from removeStr to prefix. That name matches what it does, which is to put a prefix in front of the src value. A test should pin the exact "Province-City" label text and the decimal form of the ids placed in the request map.